The pay service page no longer builds against the current pay view model, DTOs and checkout helpers. Field and callback names it relies on have moved, and several of its pieces cannot be reached from the other pay-page files that need them. The page should compile again with the capacity and voltage tabs, the bottom checkout button and the agreement text link all behaving as before, so the service and deposit purchase flow keeps working.

At present the bottom checkout row's clickable checks model.states.isCheck and then calls model.packageId with the last devicePackageId taken from deviceNameDto.devicePackageDtoList. The agreement text's onClick looks up string annotations at the tapped offset and does nothing with the result. The view model is switching to different names: freeDepositFlag, price instead of deposit, and onSuccess for request callbacks. DevicePackageDto is also gaining devicePackageId, packageId and taxationAmount. Inline logic here that depends on those shapes needs a look, and I would rather not keep a copy of it inside the page.

My plan is to move the two click handlers out into BottomCheckoutClick(model, navCtrl) and BottomTextClick(annotatedString). The checkout handler needs to keep the isCheck guard and the last-or-empty package id choice, and I still need to confirm it does, because the new form takes navCtrl as well as model. The text handler should keep the same no-op result for taps that don't land on an annotation. CapacityTab and VoltageTab stop being private so other pay-page files can place them.

The AnimatedVisibility call sits inside a ConstraintLayout, where the extension overloads in scope probably make the plain name ambiguous or pick the wrong one. Writing androidx.compose.animation.AnimatedVisibility removes any doubt about which overload is used. A test should check three things. Tapping the checkout row with isCheck false does nothing. With isCheck true, the last devicePackageId is used, or an empty string when there is none. The capacity tab appears only when packageDtoList is not empty.